The binding class for the live wallpaper preview screen can only be built by handing its constructor every view one at a time. There is no way to get it from a layout inflater or from an already inflated view. The sibling screens, such as the home screen and the wallpaper and character previews, can all be created that way. Callers of this screen should be able to inflate the live wallpaper layout, or bind an existing view, and get a ready binding back. If a required view is absent, the error should name that view's id rather than fail vaguely later.

Right now `VideoItemBinding` holds its root and child views in final fields, assigns them in a constructor, and returns the root from `getRoot`. Nothing in the class knows which layout it belongs to or how to find its children. So every caller has to look up each view itself and pass them in the right order. The bindings being written alongside it, such as `MainBinding`, `SetAsWallpaperBinding` and `ActivitySetScreenLabubuBinding`, each provide a static `inflate(LayoutInflater)` and a static `bind(View)`. This class is the odd one out.

I'll follow the same shape here so all the bindings read alike. `inflate` inflates `R.layout.activity_live_wallpaper` with a null parent and no attach, then hands the result to `bind`. `bind` looks up each child by id through `k0_2.A`, the same lookup helper the other bindings use; its name is unclear, but it behaves as a find-by-id that returns null when nothing matches. The children are `cardPreview`, `cardActions`, `flLoading`, `frAds`, `ivBack`, `ivDownload`, `ivVideoPreview`, `playerView`, `lottieLoading` and `tvSetWallpaper`. Before each lookup I record that id in `missingId`. The first null lookup stops the chain, and a `NullPointerException` reports "Missing required view with ID: " followed by the resource name. The alternative would be a plain findViewById cast per field with no checks. That would push the failure to the first use of a null field, far from its cause, so the nested checks are worth their depth.

A few details need care. Several view types differ from what the ids suggest: `ivBack` is a `FrameLayout`, `ivDownload` is a `TextView`, and `ivVideoPreview` is a `VideoView`. The casts must match the constructor's parameter order and types, so I need to check the constructor signature against the argument list. I also need to confirm that `VideoView` is imported, because I only add imports for `LayoutInflater`, the app's `R` and `k0_2`. The root is cast to `ConstraintLayout`, so a view whose root is some other type fails with a cast error rather than the missing-view message. That matches the sibling bindings. The lookup order also decides which id gets reported when several are missing: it will always be the first one in the sequence.

Callers that currently build this binding by hand should probably move to `inflate` or `bind`, and they still need a look. A test should inflate the live wallpaper layout and check that `getRoot` returns a `ConstraintLayout` and every field is non-null. It should also bind a view lacking one id, for example `playerView`, and check that the exception message names exactly that id.